On the BMS car icon screen, tapping the fixed "OBD check" icon (page flag 8192) still opens the old generic OBD-check purchase flow. It should open the Austria EOBD purchase flow instead, so users of this screen get the same purchase path as elsewhere for that product rather than an outdated one.

In CarIconFragmentForBms, when pageFlags has flag 8192 and the layout is not compact, the code builds an ObdCheckPurchase from mContext, serialNo and the fragment on every call. The view, grid and adapter are created once, when obdCheckAdapter is null, and the click listener attached then keeps the purchase object from that first call. Later calls only refresh the column count and the single item. The fix is to construct AustriaEobdPurchase with the same three arguments and keep the local variable name. I am leaving the create-once structure alone, because changing how often the listener is wired is a separate concern, and I only update the comment to name the new type.

Once nothing here refers to ObdCheckPurchase, its import can go. I still need to check that AustriaEobdPurchase resolves, either through the same package or an import, and that its constructor takes a context, a serial number and this fragment as the callback. AustriaEobdPurchase is a different class from ObdCheckPurchase, so that signature is worth confirming. A test should check that tapping the OBD check icon starts the Austria EOBD flow, and that compact mode still leaves the icon out.